When a test run fails because a scenario calls out and no call handler is present, or the handler itself throws, the callback thread for that run returns without releasing its run's queue. The queue stays bound in JNDI under the run's name after the run has ended. Repeated failing runs therefore leave stale queues behind, and reusing a run name may collide with them. A run that ends through either of these error paths should give its queue back just as a normal run does. Separately, the deploy-from-file path leaves its input stream open.

In the callback thread of TestService, two early returns handle errors. One is taken when a call arrives and no handler can answer it: the command is logged through mError and the thread returns. The other is taken when the handler throws: the exception is wrapped in a ServerException unless it already is one, and the thread returns. Neither path calls mQMgr.disconnect(), so the run's queue is probably left registered, something like "BPELTestQueue." plus the run id. Disconnecting is most likely what unbinds it, so I'll add mQMgr.disconnect() just before each of those returns. A single finally block around the loop might be tidier. But I'd need to confirm the normal path doesn't already disconnect somewhere that a finally would duplicate, so I'll stay with explicit calls at the two returns. While I'm in this file I'll also close the FileInputStream after deployTests, since it currently leaks.

The test has to see the queue name, so the runs need explicit run ids. I'll give runSuites "run-8" where it currently passes null, and add a runTest call using "run-9" with a handler that throws IllegalStateException. That covers both error paths. After these runs, I'll build an InitialContext from the same JNDI settings and assert that looking up "BPELTestQueue.run-8" and "BPELTestQueue.run-9" throws NameNotFoundException. That means the env Hashtable moves from a local in lookUp to a field.

One edge case is timing: the ServerException may reach the caller before the thread disconnects. This looks ordered because the error is set and then disconnect runs before return, but that ordering is worth checking against how the waiting side picks up the error.